The time-formatting and list-item helpers have names that do not say what they produce. Names like formatDateTime, formatDisplayTime, formatServerTime, formatTime and parseTime leave the reader guessing about the output pattern, the precision and the time zone. UIAction.setItemKeyText does not match its sibling setValueHintRes. Because of this, screens such as the marquee, text, live and user-state fragments are easy to wire to the wrong formatter. I want each helper named for what it does, and every caller updated to match. What users see and what the server receives must not change.

In this fragment, time strings are used in two ways. When building the message, each MsgTime for "start" and "end" gets its value through TimeFormatUtil.formatDateTime. When the user picks a date, startTimeText and endTimeText show it through formatDisplayTime. The item rows for the members, start-time and end-time views set their key labels with UIAction.setItemKeyText, while the start-time and end-time rows set their hints with UIAction.setValueHintRes. Nothing here is broken. The trouble is that the names hide the difference between a minute-precision stored value and a friendly display value. Elsewhere, formatServerTime and formatTime hide that they produce a GMT date-time and an hour-minute string.

I'm moving TimeFormatUtil to descriptive names. The MsgTime values become formatDateTimeMinuteDate, the picker labels become formatSmartDateTime, formatServerTime becomes formatGmtDateTime, formatTime becomes formatHourMinute, and parseTime becomes parseGmtTime. The key-label helper becomes setKeyTextRes, so it pairs with setValueHintRes. I could keep the old names as deprecated aliases that forward to the new ones, but I'd rather not. Two names for one behavior is exactly the confusion I'm removing, and aliases would let new code keep using the vague ones. So I update every call site in the same change.

Several other files depend on the same helpers. PublishTextMessageFragment, PublishLiveFragment (both variants) and SetUserStateFragment all need their calls renamed. A few model and base-class renames are going in at the same time, such as setId, setToUsers and showShortToast, and they need the same sweep. Any caller I haven't covered still needs a look, or the build breaks. That is useful, because it forces every site to choose the right formatter deliberately.

The key risk is a silent change in output. Each renamed formatter must return exactly what its old counterpart returned, in the same pattern, precision and time zone. This matters most for values sent to the server, like the marquee MsgTime strings and the live start time. A test should format a fixed Date under a fixed locale and time zone with each helper and assert the exact string. Round-tripping through parseGmtTime should give back the same instant. The display labels for today and other days should also stay identical.